The club and league search screen no longer compiles against the current shared base activity and drawer layout code. It still uses the old layout-builder package and hook, the old toolbar-title call, and an unreadable method name on the ViewPager. It should build again and behave as before: same layout, same "search club" title, and page-change tracking still wired to the pager.

Today the activity overrides createContentView from parentActivity. It gets a LayoutBuilder from app.ui.layout and calls setLayoutResource with activity_search_club_leaguesearch. It sets its title with setToolbarTitle and hooks up the pager with pager.c(...). The builder has moved to base.core.drawer, and the hook and setters carry new names. Sibling activities are being moved to createLayoutBuilder, setContentLayout and setActionBarTitle, so this screen has to follow or it breaks the build. The single-letter call c on the ViewPager is unclear. It is meant to register a page-change listener, and the documented name for that on the support ViewPager is addOnPageChangeListener. Using that name is clearer than keeping the cryptic call.

I keep the shape the same: call super, set the content layout, return the builder. I don't rebuild the view by hand in onCreate. That keeps the drawer and toolbar setup in the base class. I'm not changing ordering: the title is still set right after super.onCreate. The search watcher still attaches before the intent query is applied, so extras-driven text still reaches it. Other activities that extend parentActivity probably need the same renames, and that still needs a look. A test should check that the layout inflates, the title is the searchclub string, and swiping pages reaches PageChangeListener.